The episode-load callback no longer matches the episode list adapter it works with. It still reaches the adapter's context through `contextView` and its items through a static `getEpisodes` helper, casting them to `EpisodeEntry`. It needs to use the adapter's current fields, so that the error toasts and the parsed-episode row update keep working.

Today the callback shows its toasts ("选集获取失败！" when fetching episodes fails and "选集为空！" when the list is empty) using `adapter.contextView.getContext()`. In `onParsed` it fetches the row through `EpisodeListAdapter.getEpisodes(adapter).get(position)` with a cast to `EpisodeEntry`. The adapter now exposes its root view as `container` and keeps per-row state in `mStates`, whose elements are `SourceState`. The old member names probably no longer resolve. Other code is being moved to `EpisodeListAdapter` at the same time: the fragment swaps out `SearchSourceAdapter`, and the adapter itself gains casts on `getOptions()` values.

The least invasive fix is to point the callback at the new members rather than add compatibility accessors back to the adapter. I'll read `adapter.container` for the context and `adapter.mStates.get(position)` for the row, typed as `SourceState`. The existing null check on that row stays. The rest of `onParsed` probably attaches the `FilterGroup` to the row and refreshes it, so I still need to check that `SourceState` has the fields that code uses. A test should cover two things: both error paths show their toast without crashing, and a parsed result updates the row at `position`.